The info screen still drives its toolbar through the old `toolbar` property on the base fragment. Other fragments are moving to a single toolbar accessor, and the info screen needs to follow so every screen uses the same one. The visible behavior must stay the same. That means the initial "INFO_TOOLBAR" state, and the switch between the sales-disabled and sales-enabled states once store data arrives.

Right now `InfoFragment.bindView` calls `toolbar.resetToolbar()` and `toolbar.invalidate()`. It then applies an "INFO_TOOLBAR" state with the info title as a placeholder. When the store result comes in, it applies that state again, in one of two variants depending on `settings.disabledSale`: without the cart icon when sales are disabled, and a fuller variant otherwise. Other fragments (cart payment, store main page, catalog, addresses) are moving from `toolbar`, `toolbar2` or shared view-model calls to `getToolbar3()`. Leaving this fragment on the old property would keep two toolbar paths alive and block removing it from the base class.

The smallest consistent fix is to replace every `toolbar.` receiver here with `getToolbar3()`, covering reset, invalidate and all three `applyState` calls, and keep the tags and `ToolbarState` arguments unchanged. I could cache the result in a local val. But the sibling fragments call the accessor inline each time, so I'll match them. I still need to check that `getToolbar3()` returns the same `CustomToolbar` instance on every call. Otherwise reset and the later applyState would hit different objects. I also need to check that its `applyState` accepts the `tag =` named argument used here, since other callers use `key =` or positional arguments. A test should pin down the title and icons for both values of disabledSale.